The zoom-limit alerts in the map canvas call playSound with app.display, which is no longer a real MIDP Display but a wrapper around one. The alert sounds should play again and the code should compile, with the same alert text and timeout when zooming past the highest or lowest level.

Today, when zoomInCommand or zoomOutCommand reaches the limit, the canvas builds an INFO Alert with a 3000 ms timeout, shows it through app.display.setCurrent, and then calls alert.getType().playSound(app.display). AlertType.playSound needs a real javax.microedition.lcdui.Display. Since app.display has probably been turned into a wrapper that holds the real one in a field named realDisplay, passing the wrapper no longer matches that signature.

I'll pass app.display.realDisplay to playSound at both call sites. The setCurrent calls stay on the wrapper, because the wrapper probably provides its own setCurrent. I could add a playSound helper to the wrapper instead, but two call sites don't justify new API. I still need to check other places in the project that hand app.display to MIDP methods that expect a Display. A test should check that each zoom-limit alert appears and its sound is requested on the underlying Display without an exception.